When scrolling the choose-payment list, a card that has no logo can show the logo of whichever card previously used that recycled row. Such a card should show no logo at all, so users never see the wrong card brand next to a payment method.

In onBindViewHolder of ChoosePaymentRecyclerViewAdapter, cardLogo only gets a new image when getLogoId() is non-zero. When the id is 0, meaning there is no logo, the ImageView is left as it was. RecyclerView reuses ViewHolders, so a row that last showed a Visa card keeps that Visa image when it is rebound to a card without a logo. The fix is to always set cardLogo on bind. I'll keep the existing branch and add an else that calls setImageDrawable(null). I'm choosing that over a placeholder drawable, because the stated meaning of 0 is "no logo", and over hiding the view, because changing visibility would also have to be reset in the other branch and could shift the layout.

The showCheck path has a similar stale-state pattern, since the check sign's visibility is left untouched when showCheck is false. That is out of scope here, and I'll leave its comment as it is. I'll update the logo comment so it no longer describes the old behaviour. A test should bind a holder to a card with a logo, then rebind it to a card with logo id 0, and assert that cardLogo's drawable is null.